Each screen that opens FileTypeSelectActivity passes the "TYPE" extra as a bare number such as 17. Readers can't tell what that number means, and screens meant to share an upload category can quietly drift apart. Each value should have a readable name that all callers share.

ActivityFormDispatchDirectFinishActivity passes the literal 17 as the "TYPE" extra, along with the video-upload flag, when it opens the file picker. The dispatch-send and form-add screens pass the same 17, handle screens pass 18, and others pass 3, 5, 19 or 101. The literals say nothing about which upload category they select. So I'm giving each value a named constant in a shared DDZTypes utility class that every caller uses. I'm not adding a constant per screen, because the point is that screens in the same category point at one definition.

For this screen, 17 becomes DDZTypes.APP_UPLOAD_PARAM_GDPD. That is the same constant the other screens use for 17, which keeps them aligned. The value passed has to stay exactly 17, so the constant's definition needs checking. Nothing else changes: the extra key, the video flag and REQUEST_PHOTO_IMAGE stay as they are. A check should assert that each DDZTypes constant equals the literal it replaces. Comments that still quote raw numbers, such as the "Type 18" note, should be updated to use the names.